The layout code in the main activity sizes its views with bare numbers, -1 and -2, passed to the FrameLayout and LinearLayout layout-params constructors. That covers the two WebViews, the fullscreen video view, the transparent scrim behind the settings menu, the menu container and its items. Anyone reading the code has to remember that -1 means "fill the parent" and -2 means "size to content". The sizing should be written with the named Android constants so the intent is readable at a glance. Screen behaviour must not change.

Right now every layout-params object in the activity is built from raw integers. The fullscreen view attached in onShowCustomView, the portalWeb and web WebViews, and the scrim that closes the menu on an outside tap all get FrameLayout.LayoutParams(-1, -1). The menu items get LinearLayout.LayoutParams(-2, -2) with top and bottom margins of dp(6). The menu itself goes into root with FrameLayout.LayoutParams(-2, -2) and TOP|START gravity. The values are correct, but they are magic numbers. That matters here because the same file also uses -1 as a "no saved position" default for sp.getInt("pb_x", -1), so a bare -1 means different things in different places.

I want to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the framework's own names for -1 and -2, and both FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit them. One option is to write the qualified form, FrameLayout.LayoutParams.MATCH_PARENT, at each call. That gets long, especially on the menu-item line, which already carries an apply block. Another is to add local constants, but that duplicates what the framework already provides. Importing the two constants directly from android.view.ViewGroup.LayoutParams keeps each call short, and one import serves both the FrameLayout and the LinearLayout call sites. I need two new import lines alongside the existing android.view imports, and nothing else in the file has to change.

For edge cases, I have to make sure I don't overreach. The -1 in sp.getInt("pb_x", -1), and probably a matching one for the y coordinate just after it, is a sentinel, not a size. It must stay a plain -1, or the saved-position logic would read as if it were about layout. I also need to check the rest of the file for any other layout-params built from raw numbers, such as the FAB's own params, and change only arguments that really are sizes.

Since the constants are compile-time equal to the old literals, the behaviour is identical. The two WebViews still stack full-size in root. The fullscreen video view still covers the screen while getCur() and the fab are hidden. The scrim still spans the whole screen to catch taps. The menu still wraps its content in the top-start corner.

There is nothing new to test as logic. The useful check is a quick manual run: open the portal, open a link in the second WebView, play a video fullscreen, and open and dismiss the ⚙ menu by tapping outside it. Everything should look and behave as before. A layout assertion that the WebViews and scrim match the root's size and the menu wraps its two items would also pin this down if a UI test harness exists. Otherwise, a successful build is the main confirmation.